The live cover and live report screens import the room header model class under the alias `HeaderModel_`. The name looks like a generated Epoxy model but is really `RoomHeaderModel2`, which hides what is being used and makes searches miss it. Both screens should refer to the class by its real name.

Both `LiveCoverFragment` and `LiveReportFragment` import `unnamed.RoomHeaderModel2` as `HeaderModel_`. Their companion builders then create the header with `HeaderModel_()`, give it id "header", set the label from `room.imageUrl` or `report.imageUrl`, and add it to the controller. The alias matches the underscore style of the real aliased Epoxy models nearby, such as `ContentModel_` and `LoadingModel_`. That makes it look like one of them, and a search for `RoomHeaderModel2` does not find these call sites.

I'll drop the alias in both files and call `RoomHeaderModel2()` directly. I'm leaving the other aliases alone so this stays a narrow rename. Behaviour shouldn't change: same class, same id, same label, same controller. A renamed class could also be declared under the alias name, but that would spread the change further. Nothing new needs a test. A quick check that both screens still build and render the header is enough, and I should confirm that no other file still uses the `HeaderModel_` alias.